On the violation-order pay page, when the WeChat channel's API key cannot be decrypted, the channel list does not fill in properly and the user cannot see or pick a payment method. Both channels should still be listed, as on the guarantee pay page.

While building the channel list, the loop decrypts the WeChat channel's `apiKey` with `RSAUtils.decrypt` directly inside the branch. When that call throws, the exception leaves the loop before `mData.add(map)` runs. It probably lands in an outer catch, so the WeChat entry and every channel after it go missing. The `i == 0` default selection may also be skipped. In the order flow test, the pay page should show ¥385 and exactly 2 channels, with WeChat first.

I'll wrap only the decrypt call in its own try/catch and print the stack trace. The map is still added and the first-item handling still runs, which matches how the guarantee pay page treats a failed key. Catching further out would still drop the channel, and skipping the channel on failure would hide a method the backend offers. One edge case is that `AppData.WXAPI_KEY` keeps whatever value it had before. The test should pin down the channel count, the amount text, and that pressing pay on WeChat produces a toast rather than a payment.